Right now the generic JDBC plumbing sits in the user-queries class: closing connections, statements and result sets, rolling back on error, and running a single committed INSERT/UPDATE/DELETE. The categories queries reach into that user class to borrow these helpers, so two unrelated query classes are coupled for no reason. Every new query class would have to do the same. The shared database helpers should live in the same place as the database connection logic, so every query class can use them without depending on the user queries. Behaviour and return flags must not change.

Today DatabaseQueriesUser holds three package-private static helpers beside its user queries. close releases a ResultSet, a Statement and a Connection, each null-checked, and logs any SQLException with Constants.ERROR_SEGMENT. rollback rolls back a non-null connection and logs both the rollback failure and the original exception. update prepares a statement, binds the varargs parameters with setObject, executes, commits and returns Constants.OK_FLAG. On SQLIntegrityConstraintViolationException it rolls back and returns UNIQUE_CONSTRAINT_ERROR_FLAG when the message contains "for key 'token'", or ERROR_FLAG otherwise. Any other SQLException rolls back and returns ERROR_FLAG, and the connection and statement are always closed in finally.

The trouble is where these helpers live. DatabaseQueriesCategories calls DatabaseQueriesUser.close and DatabaseQueriesUser.update in its read path and in writeUserCategory, removeUserCategory, writeFilterPart and removeFilterPart. Category code then depends on the user-query class only for plumbing. The natural home is DatabaseConection, since it already hands out connections through getConnection and is in the same package. I will move close, rollback and update there unchanged. That means adding the PreparedStatement, ResultSet, SQLIntegrityConstraintViolationException and Statement imports, plus other.Constants, which that class does not import yet. I considered a new utility class, but DatabaseConection already owns connection lifecycle and is used by every query class, so a further type buys nothing. I am keeping the helpers package-private, because all callers are probably in the database package.

Once they move, DatabaseQueriesUser drops its local copies and the now-unused SQLIntegrityConstraintViolationException and Statement imports. Its user-row lookup keeps Connection, PreparedStatement, ResultSet and SQLException and switches its finally block to DatabaseConection.close. registerUser, resetUserToken and the delete-user path call DatabaseConection.update. In DatabaseQueriesCategories every DatabaseQueriesUser.close or update becomes the DatabaseConection equivalent. Any other class that may reference DatabaseQueriesUser.close, rollback or update still needs a look, since those calls would fail to compile once the helpers move.

The edge cases stay the same as today, because the bodies are not edited. update still calls getConnection inside the try. If that throws SQLException, rollback and close both handle the null connection. The unique-constraint check still matches only on the "for key 'token'" message text, so a duplicate in a different unique key still comes back as ERROR_FLAG. resetUserToken still returns the new token only on OK_FLAG and passes any other flag through. I am not changing any of that here.

Tests should pin down that the flags come out the same from the new location. A normal insert returns OK_FLAG. A duplicate token on registerUser or resetUserToken returns UNIQUE_CONSTRAINT_ERROR_FLAG, and another constraint violation returns ERROR_FLAG. A failed statement leaves no committed row behind. For categories, writeUserCategory and removeFilterPart should still round-trip through the database. Beyond that, a clean compile of the whole package is the main check that no old DatabaseQueriesUser references are left.